In RankingPanel, the cell-building code tracks whether the detail button was placed in the button row with a local boolean named just `flag`. Readers can't tell what it means without tracing its use. Give it a name that says what it records, with no change in behaviour.

The local boolean starts false. It becomes true only inside the branch that builds the detail button, wires its dismiss listener to this.data and adds it to buttonRow. That branch runs only when the item has detail and guide step 65 is unlocked. Later, if the boolean is true, actionButton gets a left margin of 10 so it doesn't sit flush against the detail button. The comments already explain this spacing rule, but the name `flag` hides it. I'll rename it to detailButtonAdded, because that states exactly the fact the margin check needs.

I'm choosing a rename over alternatives like checking buttonRow's child count. That would tie the spacing to the row's contents rather than to the one decision that matters. The variable is local to this method, so there are three sites to update: the declaration, the assignment and the margin condition. Nothing outside the method is affected. A test could confirm the margin is applied only when the detail button is present. Behaviour is identical, though, so compiling cleanly is the main check.